The monitoring-record test helpers build their own copy of the doppler screen setup. That setup grants permissions, turns on Bluetooth and GPS, registers a simulated doppler, and fills in a pregnant-woman entity and the launch extras. The doppler recording test already builds exactly this intent. The two copies can drift apart, so a change to how the monitoring gate starts the screen has to be made in both places. I want the record tests to start the doppler screen the same way the doppler recording test does, from a single definition.

Right now `Records.dopplerScreen()` repeats the whole setup itself. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application. It enables the Bluetooth adapter shadow and the GPS provider, and sets a `SimulatedDoppler` for DEVICE with a fixed MAC. It builds a `PregnantEntity` named 李芳, age 28, with a gestation date 30 weeks back. Finally it returns a `TaltaVelAct_V3` intent with PREGNANT_INFO, US_DEVICE_ID and IS_FORCE_CHECK set to 1. `DopplerRecordingTest` has a package-private `dopplerScreen(Application)` with the same javadoc intent and the same opening setup lines. The copy in Records is a duplicate that only exists because the original is in another package and isn't visible.

The simplest fix is to make `DopplerRecordingTest.dopplerScreen` public and have Records delegate to it, passing `RuntimeEnvironment.getApplication()`. I could move the helper into a neutral shared class such as `UiDriver`. But the recording test is where the scenario is defined and documented, and a visibility change is all that's needed for reuse. Once Records delegates, its imports of Manifest, Application, BluetoothManager, LocationManager, SimulatedDoppler and PregnantEntity go unused and can be removed. Records keeps its own DEVICE constant. It's worth checking that it matches the "eFM-A0017" in DopplerRecordingTest, since the device id passed in the intent will now come from there. SimpleDateFormat, Date and Locale are still imported; they probably serve other helpers in Records, which needs a check.

Alongside this I'm tidying DopplerRecordingTest. Its package-private `showSurfaces` moves to `UiDriver.showSurfaces`, and a small `startScreen` wraps login, start and surface setup, so it no longer needs the SurfaceView-related imports. The existing record tests are the check. They should still reach the doppler screen with the doppler in range, record, and open the record list, just as they did with the inline setup.